The app can already report the phone's screen size and forward mouse movements, drags, clicks and wheel events to the PC. It has no way to send a line of text for the PC to display. Users want to type a short message on the phone, press a send button, and have the PC show that text. Each press should deliver the current text, and when several messages go out one after another the PC should receive them in the order they were sent.

MainActivity wires up the IP address and port fields and a connect button. That button saves the settings and sends the screen size. The mouse commands each go through a Task class that talks TCP. I'm adding a message field and a send button. The button's click handler copies the field's text into g.strMsg and runs a TaskTcp2ShowMsg with its CbTaskTcp2ShowMsg callback, the same way the other tasks are run. The layout also needs an editMsg EditText and a btnSend button so the R.id references resolve. The task class and the strMsg field on the shared settings object need adding or checking too.

For the test, the new case should prove that two sends in a row reach the server as two ShowMsg lines, in order, each with the text the field held at the moment of its click. Sending "hello PC", changing the field to "second" and sending again catches a task that reads the field late, or a g.strMsg that gets overwritten before the first send goes out. I call waitTasks after each click so the first task finishes before I change the text. That keeps the test about ordering and correct capture, not about racing AsyncTasks. Whether two sends issued back to back with no wait would still arrive in order is a separate question, and probably depends on how the executor runs them.

While in this test file I'm tidying up. The two tests that check the stored settings both repeat the same pair of EditText assertions through the text helper. I'll fold them into one assertShowsSettings method that reads editIpaddr and editPort directly and compares them to "localhost" and port. The text helper then has no callers, so it can go.